WebImageView can throw a NullPointerException when it is handed a null url, both when it looks up the second-level bitmap cache and when a download task finishes. Saving a downloaded bitmap can also leave the output file stream open if writing fails part-way. A null url should simply not match anything, and the stream should be closed whatever happens.

Right now getFromSecondLevelCache passes the url straight to mSecondLevelCache.get. Depending on the map type that may throw on a null key, so I want a null url to mean "no cached entry" without touching the map. In the task's onPostExecute, url.equals(mUrl) is called on url directly, so a task started with a null url fails as soon as it completes. Checking null first and short-circuiting means such a task's result is ignored, just as a result for a url the view no longer shows is ignored. I keep url as the receiver and do not swap the operands, because mUrl can change as list rows are reused.

In saveBitmap, fos is closed only at the end of the try block. If an exception is thrown between opening and closing, the catch prints it and the stream leaks. I initialise fos to null so it can be read in a new finally block, which closes it there if it is non-null and catches its own IOException. On the success path close is now called twice. FileOutputStream tolerates a second close, so that is harmless. Tests should check that a null url neither throws in the cache lookup nor in onPostExecute, and that the stream is closed after a failed write.